Converting a video to GIF from the preview screen breaks when the video's path contains a space, which is common for user-named files. The ffmpeg command ends up with the path split into pieces. Worse, the app always shows "GIF Save in Gallery" afterwards, even when ffmpeg fails, so users are told a GIF was saved when nothing was written. Paths with spaces should convert normally. A failed conversion should tell the user the GIF was not saved. It should also never claim success.

Today the conversion builds one string, "-i " + input + " -pix_fmt rgb24 " + output, and splits it on single spaces before handing it to runFfmpeg. A comment already admits the limit: paths must not contain spaces. Any space in the input or output path becomes an argument boundary, so ffmpeg gets a truncated file name. The fix is to build the argument array directly, with each path as a single element. I don't want to add quoting or escaping on top of the split, because the library takes a String array anyway, so there is no shell to satisfy.

The second problem is in the ExecuteBinaryResponseHandler. onSuccess shows the "GIF Save in Gallery" toast, and the handler that posts a Runnable shows the same toast again, apparently whatever the outcome. So a success shows two toasts and a failure still shows the success text. I'll give the listener a boolean field, saved, and set it in onSuccess instead of toasting there. The posted Runnable then picks "GIF Save in Gallery" or "GIF not saved" from that field. That way exactly one toast appears per run.

For tests, I'll name the generated clip "my clip.mp4" so the existing happy-path test runs with a space in the path. I'll factor the tap-and-wait loop into a helper that returns the highest progress seen. The success test then asserts a non-empty output, the success text, and exactly one toast. A new test deletes the input before converting and expects "GIF not saved".